The attendance tests depend on the calendar. They look for budi's seeded records under yesterday's month tab, but the attendance screen only offers this year's months. On the first of January, yesterday's month is not there, so both the paging test and the guardian (wali) test break for reasons that have nothing to do with the app. The paging test also works out by hand how many of the seeded days fall in yesterday's month. I want these tests to pass on any day of the year, and each test to start from the untouched seed data so that no test depends on another.

Today `historyByStatusAndMonthWithPaging` and `waliOpensChildRecordPhotoAndFavourite` take `LocalDate.now().minusDays(1)`, open that month through `monthOf`, and find the row for that date. The seed gives budi 12 records spread from 1 to 11 days ago. To find the oldest row it expects after paging, the paging test walks `oldest` down from 11 until the day falls in yesterday's month. That loop covers a month boundary inside the window, but it cannot cover the case where yesterday's month is missing from the tabs entirely. Because the month tabs list only the current year's months, that case arises whenever yesterday falls in the previous year, which is on the first of January. On other early days of a month the window splits across two months, so the test checks fewer rows than the seed holds.

Shifting the test dates around the boundary would keep that fragility in place. The more robust choice is to make the data fit the screen: before logging in, I rewrite budi's records so they fall inside this month, which is always one of the tabs. `recordsIntoThisMonth` goes through the `presensi` rows from `SessionRows.db(server)`, keeps only those with `siswa_id` 1, and works out how many days back each record lies from today. It then places the record at `eleventh.minusDays(back - 1)`. A record from one day back lands on the 11th, and one from eleven days back lands on the 1st. The records keep their order and their spacing, and the old "yesterday" records now sit on the 11th, which the method returns. The paging test can then name its last row as `day.withDayOfMonth(1)` directly, and the loop goes away. Its comment changes to say that budi has 12 records on days 1 to 11 of the month.

One edge case needs thought. Early in the month, some of days 1 to 11 are still in the future. The month tab shows the whole month, so the rows should still appear there, but I should confirm that the list does not filter out future dates. The mapping also assumes every budi record lies 1 to 11 days back. Any seed row outside that range would land outside days 1 to 11 and would probably break the expected count, so the seed is worth a quick check.

Because these tests now change the shared server's data, and other tests already add records, one test's changes could leak into the next. I add a `@Before` method, `freshServer`, that reads the port from `server.url()`, stops the server, and starts a new `SchoolServer` on the same port. The app under test is pointed at that address, so the port must stay the same. This assumes `server` is a field the test base lets me reassign, and that `SchoolServer.start` reloads the seed. Both need a look.

The calendar tests have the same problem with "tomorrow" and "two days ahead", which can fall in the next month. They get a matching change that moves the seeded events and to-dos onto a nearby day in this month, so `showDate` only ever has to select day tabs.

In the tests themselves, the assertions stay the same: "Present - 06:55:00" in green for the first "tap in" row, budi's name, and the last row after paging being the oldest record. For the wali test, the "tap out" row opens the detail with the child's name and class. The only difference is that the anchor date is the returned 11th. The clearest check that the fix works is the paging test reaching day 1 of this month after scrolling through every page.